The state managers still expose their current state through Java-style getters: getLastState(), getLastStateHolder() and getState(). On StateManager the first two are even declared nullable, although the implementation always returns a value. Kotlin callers therefore have to write `?.` or `!!` for a state that is never null. I want StateManager and RStateManager to offer `lastState`, `lastStateHolder` and `state` as plain read-only properties with non-null types. Reading the current state should stay thread-safe and always return the current head, and Java callers should keep working. New code, such as the KML import, should be able to read `stateManager.lastState` directly.

Today StateManagerImpl.getLastState() takes stateChangeLock and returns queue[pointer - 1].state. getLastStateHolder() does the same but returns the whole holder, and getState() returns statePS.subscribeOn(Schedulers.io()). The StateManager interface declares the first two as State? and StateHolder?, while the implementation already returns non-null State and StateHolder. RStateManager has two of these accessors, getLastState() and getState(), for RState, and there getLastState() already has a non-null type.

The need comes from two things. The nullable interface types are wrong: the head of the queue is always there, so callers going through the interface are pushed into null handling that means nothing. The function style also reads poorly from Kotlin. The new KML import helper wants to write stateManager.lastState.geoBounds?.intersects(...), where the only optional part is the bounds, not the state.

I'll turn all three into read-only properties with custom getters, not stored values. A backing field would freeze one snapshot, and lastState has to reflect the queue head at the moment it is read, under the lock. So lastState and lastStateHolder become `get() = synchronized(stateChangeLock) { queue[pointer - 1]... }`, using synchronized as an expression. `state` keeps building its observable on each access, exactly as before. I could keep the functions and only tighten the nullability, but the property form is what Kotlin callers expect. Kotlin also compiles these properties to getLastState(), getLastStateHolder() and getState(), so Java call sites keep their names. I'll also import StateManager.PushStateResult explicitly in StateManagerImpl so the nested enum it returns everywhere is referenced by its simple name.

Behaviour should not move. pointer - 1 is still the index read, so whatever happens with an empty queue stays as it is; I'm not touching that here. pushState still reads the head and then calls setState under a separate lock acquisition, and the comment saying so stays true. The comment before postState mentions that syncSession's getLastState() already returns toState; I'll reword it to name the property. In RStateManagerImpl several methods keep a local val named lastState. To avoid the local shadowing the member in the initializer, I'll write `this.lastState` there. pushAreaAndMissionState and pushAllStates still read the head twice, once as from-state and once as the base for the new state. That is unchanged, and I'm only noting it.

Every Kotlin caller of getLastState(), getLastStateHolder() and getState() on either interface has to switch to property access. AutoSaveSiteHandler is one of them, and there are probably more across the planner module. Callers that used `?.` or `!!` on the old nullable result through StateManager will start getting warnings and should be simplified. Test doubles also need a look: anything that stubs getLastState() on a mock should still work, since the JVM getter name is the same, but Kotlin-side stubbing syntax will have to reference the property.

Tests should check that lastState returns the state just pushed and, after undo() and redo(), the state at the moved pointer. lastStateHolder.state should equal lastState. Subscribing to `state` should still deliver the pair of State and StateChangeOrigin after a push. For RStateManager the same push/undo checks apply to lastState. A test of the KML helper's geoBoundsIntersect against a stubbed lastState would cover the new consumer and prove that the non-null type lets it read geoBounds directly.